The DownloadActivity row-handling code uses names like txt1, txt2, txt3, matn and matn2 for the TextViews in each download list row. None of these says which view shows the tour name, the download status, the percentage or the downloaded/total size. Anyone changing how a row updates during download, install or queueing has to trace each name back to its layout id to know what it controls. Please rename these fields and locals so each one states its role. Runtime behaviour, layout ids, strings and margins must stay exactly as they are.

The activity keeps three TextView fields, txt1, txt2 and txt3, plus a ProgressBar pb. The per-row update methods reuse them, each time re-binding them with findViewById on the row stored in List_items_Array[position]. From the ids and the text written to them, txt2 is bound to R.id.tv2 and gets status strings such as "آماده دانلود", "در حال دانلود" and "در حال نصب". txt3 is bound to R.id.textView3 and shows a percentage like "%0" or "%" plus dl_progress. txt1 is bound to R.id.textView4 and shows "0/0" or the downloaded/total megabytes. In the row builder inside read_prefs, two locals, matn and matn2, hold R.id.tv1, which gets the tour name from Items[position], and R.id.tv2, which only gets the yekan typeface and a bottom margin.

The names are the problem. A numeric suffix tells nothing about role, and worse, txt1 is bound to textView4 and txt3 to textView3. The suffixes don't even line up with the ids. matn is unclear to a reader who doesn't know the word. Every edit to the status logic now starts with working out which view is which.

I'll name by role. txt1 becomes size_text, txt2 becomes status_text and txt3 becomes percent_text. In the builder, matn becomes tour_name and matn2 becomes tour_status. Their LayoutParams locals follow the same pattern, so lp_matn, lp_matn2, lp_txt1 and lp_txt3 become lp_tour_name, lp_tour_status, lp_size_text and lp_percent_text. I could rename the XML ids as well, such as textView3 and textView4, but that means touching the layout resource and every reference to it. I'm keeping this to the one Java file and leaving the ids alone. The underscore style matches names already here, like saveurls_Array and set_Download_Progressbar.

Nothing about what runs may change. Every findViewById target stays the same, and so do every setText string, the setVisibility arguments (-1, 1 and View.VISIBLE) and the margin arithmetic. That includes displayWidth/-14, displayWidth/52 and displayWidth*0.085. The existing comment about the negative top margin still applies after the rename. I'll leave pb as it is because it's the only progress bar and already reads clearly. The fields stay private and aren't part of any public surface. Still, it's worth checking that nothing else in the project refers to these names, for example through reflection or inner classes in other files. I expect nothing does.

The main risk is a missed occurrence. If I miss one, it either fails to compile, which is fine, or quietly uses a leftover name that now points at the wrong view. I need to cover every spot: the setup method, the finish, downloading, installing and queue methods, the progress setter, the reset block inside the click handler, and the margin block in the builder. After that, a search for txt1, txt2, txt3, matn and lp_txt in the file should come up empty. I also have to be careful not to swap two names during the edit, since percent_text and size_text are set next to each other in several methods.

No automated test covers this. The checks are a clean build and manual runs of a row through its states. A queued row should show "%0" and "0/0". During download the percentage and megabyte text should update. On finish and install those views and the progress bar should hide, and the status line should read the expected Persian string. The row layout should keep the same margins as before.